The About screen test reaches AboutActivity by firing an Intent straight at it. It never checks that a user can get there from the 我的 (Myself) tab. Meanwhile the tab's About row still starts the screen through a class-name string, with the real import left commented out. The About screen should be wired in properly, and the test should open it the way a user does, by tapping the About row on the Myself tab, so the entry point is covered.

Today the About test builds `new Intent(home, AboutActivity.class)` and follows it. The screen's behaviour gets checked: the phone tap, and the activity dropping out of `MainService.appActivities`. The route into the screen does not. In `MyselfFragment`, the `rl_about` case builds its intent with `setClassName(getActivity(), "...AboutActivity")`, and the typed import sits behind a `[待编入]` comment. That form compiles whether or not the class exists. A broken or mistyped entry would only fail at runtime, and the current test would never notice.

I'll switch the fragment to the typed `new Intent(getActivity(), AboutActivity.class)` and restore the import. In the test I'll add a small generic helper that works like a user. It clicks `R.id.tab_myself`, waits until the fragment in `R.id.home_content` is a `MyselfFragment`, clicks the given row in that fragment's view, and returns `follow(waitForNextStarted(home))`. I could just assert on the intent the click produces. Following it into a live activity keeps the rest of the About test unchanged, and I can reuse the helper for the other More screens this test class covers, such as ChangePassword and MyEwm. The helper needs the `MyselfFragment` import.

There is one edge case. The fragment swap after the tab click may not be synchronous, so I wait on the fragment type before I touch its view, rather than assuming the view is ready. The test should pin down two things: tapping `rl_about` on the Myself tab really starts `AboutActivity`, and the existing checks on that screen still pass.